Clearing the cache is unreliable. If deleting any video cache file fails, the image cache is silently left as it was. Clearing one cache should not depend on the other. The module also does nothing when it is destroyed, so its background worker pool lingers after the module is gone.

Today `clearCache` calls `cleanDirectory` on the video cache path and then clears a new `WebImageCache`, both inside one try. An `IOException` from any video file jumps straight to the empty catch, so the image cache clear never runs. The comment there even records this. I'll move the `WebImageCache` clear out of the try so it always runs after the video attempt, and reword the comment. A failed video cleanup is still swallowed, as before. I'm not reordering the two steps, because only the image step needs to stop depending on the other.

`destroy()` is empty, but the module holds `mExecutorService`, so I'll call `shutdown()` there. That lets queued tasks finish instead of cutting them off, which `shutdownNow` would do. Work submitted after destroy would be rejected, which is probably acceptable once the module is gone. A test should make one video cache file impossible to delete, call `clearCache`, and check that the image cache is still emptied.